The Library tab is built around the linked account's watchlist, so it lists saved titles rather than what the user is actually part-way through. It should instead surface the next episode to watch and movies in progress, with their progress. With no account linked it should say so plainly and invite linking Trakt, Simkl or MDBList, not sit blank.

Today, after linking Trakt, the account test moves from Settings to Library and expects "Watchlist · Movies", "Steel Horizon" and "S1 E3". I am reworking Library around progress, so the expectation becomes "Next Episode", "Movies in Progress", "S1 E3" and "42%". The 42% already shows up in Home's Continue Watching, so Library now probably draws on the same progress data. The section text, the progress figure and the episode label are what the test should check, not watchlist titles. I am also dropping the failure message on that assertion and keeping only the containsAll check.

The unlinked case needs coverage too. settingsRow, on its TMDB path, goes from Home straight right to Settings. Library sits between the two in that row, which makes this helper the natural place to stop and wait for "Link Trakt, Simkl or MDBList" before moving on to Settings. Every TMDB-backed settings test then checks the empty state for free, and no separate test is needed. The non-TMDB path stays as it is: it presses enter, goes right to Trakt, then down. I make it return early so the two routes are easier to tell apart.